When scanning the discovered instruments for the SMA100A signal generator, one instrument that fails to open or answer *IDN? aborts the whole search, so GEN1 is never found even when it is present. Also, an instrument whose query throws is left open. Failures in the setup call also vanish silently. The scan should survive a bad resource and always close what it opens.

Right now the loop over resourceNames opens each instrument, sends *IDN?, and checks the reply for the SMA100A ID string. A match sets GEN1 to i. If anything throws MideRioException, the catch prints the trace and then returns, ending the whole method. So one flaky or busy instrument early in the list hides the generator from the search. Because close() only runs after a successful query, a failure mid-query also leaves that session open. Separately, the catch around setfrequency("100", "MHz") is empty, so a failed setup leaves no trace.

My fix is to wrap the query in an inner try with a finally that calls instrument.close(). I also drop the return from the outer catch, so the error is printed and the loop moves on to the next index. If the open itself fails, there is nothing to close, and the outer catch still handles it. I could have checked for a null instrument instead, but a finally covers every exit path. The last-match-wins behavior stays the same, and I update the comment to match. For the empty catch, I add printStackTrace. Tests should pin down three things: a failing resource before the generator still yields GEN1, close is called when sendAndReceiveString throws, and GEN1 stays -1 when nothing matches.